The intimacy gift invite dialog and several other room-module dialogs look up layouts, ids, styles, drawables and strings through the `RoomResources` wrapper instead of the module's own `R` class. A few other calls also no longer match the APIs they use: root-view lookups, the relationship-invite logger, and the avatar `smallUrl` helper. The dialogs should reference the module's resources directly and use the current base-dialog view accessor and logging/URL APIs. Behaviour should not change. That way the module builds cleanly against its real resources, and there is one consistent way to reach them.

Today `IntimacyGiftInviteDialog` gets every resource through `RoomResources`. That covers `RoomResources.Layout2.dialog_intimacy_gift_invite` for the layout, `RoomResources.Id.*` for each `findViewById`, and `RoomResources.DrawableRes.*` for the relation tab backgrounds. In `initEvent` it hangs the send and close click handlers off `getRootView()`. It logs the pop-show event with `RelationshipInviteLog.logRelationshipInvitePopShow`, and it loads the receiver avatar with `avatar?.smallUrl()` called as a function. The waiting dialog, the rank-list rule dialog and the recommend-template join dialog follow the same pattern. The rule dialog even uses `rootView` rather than `getRootView()`. So the module reaches its own resources and its root view in more than one way, and some of those call shapes no longer fit the surrounding APIs.

The cleanest fix is to drop the wrapper and import `com.talvetra.vchat.module_room.R`. Each reference becomes its direct equivalent. `Layout2` maps to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable`, `Style` to `R.style` and `StringRes` to `R.string`, and the resource names stay identical. I could keep `RoomResources` and patch only the broken spots. But the wrapper adds nothing over `R`, and leaving it means every new dialog has to pick one of two styles. Because the names don't change, this is a mechanical swap with no effect on which views get bound.

For the root view I want `contentView` from `BaseDialogFragment`, the same accessor the rule dialog moves to. Since `initEvent` already treats the result as nullable, `contentView?.` keeps the same null handling. One thing still needs a look in the base class. `contentView` must be the same inflated view that `onViewReady` receives, otherwise the close-on-tap handler ends up on a different view and taps outside the send button stop dismissing. That check matters most for the close handler in `initEvent`, since it depends on the root taking the tap.

The logger calls go through `RelationshipInviteLog.INSTANCE`. That matches how the waiting dialog calls `logRelationshipReceiveCpPopShow` in the same batch, so both files agree. Why the logger is reached through `INSTANCE` is unclear to me, but the arguments and their order stay as they are: `remoteId` and `logType` here. `smallUrl` is read as a property, not a call, so I only drop the parentheses. The null-safe chain on `remoteUser?.avatar` is unchanged, so a missing user or avatar still passes null to Glide just as before.

Everything else in the file stays as it is. That includes the selected and unselected colours (`#CB005A` and the faded `#4DCB005A`), the bold/normal typeface switch, the early return on a null response, and the pre-response title drawing with its null name and price. Any other room-module file that still imports `RoomResources`, or calls `getRootView()`/`rootView` on these dialogs, needs the same treatment. After that I should check whether `RoomResources` has callers left at all.

A test should open the invite dialog and pin down the observable behaviour. The layout should inflate, and every bound view (title, desc, avatar, gift-next, receiver avatar and name, relation grid) should be non-null. Tapping the centre button should trigger the send path, and tapping the root should close the dialog. The selected relation tab should get the selected background and bold text, and the others the plain background. The pop-show log event should fire once with the remote id and log type.